When a helper opens a question from Bantu Teman that they have already answered, the detail screen still shows the answer box. Answered questions, whether already done or still waiting for confirmation, should open without offering a second answer, so helpers cannot answer the same question twice.

Right now the detail screen decides between the take button and the answer box from one fact: whether the question has a jawabanPertanyaanId greater than zero. A taken question always shows answerLayout and hides btnAmbil. That rule does not change once the answer is written. In his Bantu Teman list, a question that is waiting for confirmation or already done still opens with an empty answer box.

The answer text already comes with the question as deskripsiJawaban. So I keep the "taken" check for btnAmbil and show the answer box only when the question is taken and deskripsiJawaban is null or empty. I could have keyed this on statusJawaban instead, but I'm not sure its values are stable across states. Whether an answer exists is the more direct signal. The comment should also say the box is only there until the answer is written.

A test should open each answered row from the helper's list and check two things: that the right title appears, and that answerLayout is GONE.